Bible text that holds an opening markup tag for underline, emphasis, italic or a similar style, but never closes it, breaks the text processing in BibleTextTools. When the closing tag is missing, the code slices the text at the wrong place. The output then repeats or mangles content, or the whole routine fails. Malformed or truncated source text should be tolerated. The part before the tag, and text after an unmatched opening tag, should come through without a crash, not be reprocessed or cut off wrongly.

In the stripping loop, getMinMath picks the earliest opening marker among u, m, i and l. The text before it is appended to result. Then book is cut to begin four characters past the matching end tag: endU, endM, endI or endL. If that end tag is absent, indexOf returns -1, so the cut starts at index 3 of book. That is near the start, not past the marker. The loop likely meets the same opening marker again, and already-emitted text comes back. My fix is to check contains first. Without a closing tag, I skip just past the opening marker at its position plus 3, so the loop always makes progress. This assumes opening markers are three characters long, which matches the +3 offset I chose. I should check that against how u, m, i and l are found.

doUnderline has the same problem. It compares indexU < u, but -1 is always less than a non-negative u. So a missing endU is taken as an early close, and doSubstring is called with -1. I add an indexU >= 0 guard so the missing-tag case goes down the normal branch.

In that branch, and in the italic helper, a missing end marker (indexu2 or indexEndi < 0) would again cut the remaining text at +3. Here I return an empty remainder instead. The text already captured as the styled entity covers everything left, so nothing is duplicated. How doSubstring handles -1 for the entity text still needs a look. Tests should cover an unclosed tag of each kind, a closed tag that comes before the opening tag, and text that ends right after an opener. They should confirm that content appears exactly once and the loops end.